The add-shift UI tests are unreliable. In each test, tapping a shift or rotation chip in the dock is followed straight away by tapping calendar dates. If the pick has not taken effect yet, those dates get the previous item or no item, and the saved schedules do not match what the test expects. The tests should make sure the dock item is actually picked before any date is tapped, so that each date reliably gets the intended item and the assertions on saved schedules hold every time.

In AddShiftTest, the scenarios click the dock chip with onNodeWithTag("item-…").performClick() and then go straight to tap(date). The scenarios are Day on two dates and Evening on a third, swapping Day for Evening on one date, and picking a rotation. A click only dispatches input. Compose processes the selection change asynchronously, possibly through a view-model round trip. So a date tap can arrive while the previous item, or none, is still the current one. That gives wrong pairs in held(), or a missing entry when done() waits for its count. The swap test is most exposed: it clicks Day, taps, clicks Evening, taps the same date, and each tap depends on which item is current at that moment.

I'll add a small pick(title) helper. It clicks the chip, then uses compose.waitUntil with a 30_000 timeout until a node matching hasTestTag("item-$title") and isSelected() exists. That needs imports for hasTestTag and isSelected. Waiting on the chip's selected state waits for the exact thing the next tap depends on. A plain waitForIdle would not be enough if the state change crosses threads the idling machinery does not track. I'm using onAllNodes with fetchSemanticsNodes().isNotEmpty() rather than assertIsSelected so that polling does not throw. This probably assumes the chips expose the selected semantics, likely from a FilterChip or a selectable modifier. I should check that, because otherwise every pick will time out.

All five chip clicks become pick calls, including the rotation one with the title "Day Evening Off". The tests keep their existing assertions on held(). What they pin down is that each date gets exactly the item most recently picked, in order, and that tapping a date with the item it already holds takes that item off so another can go on.